The NewsLists test that checks the round logo in the news grid can hang or fail. It waits for the logo ImageView to get a BitmapDrawable, but the image never arrives while the test thread is waiting. The test should reliably see the loaded picture, so the circular-crop pixel checks actually run.

Today the test calls Backend.waitFor with a condition that only checks whether logo.getDrawable() is a BitmapDrawable. Picasso delivers its result after a delay, posted back to the main looper. Under Robolectric's paused looper, that posted work only runs when the scheduler's clock moves forward. Simply polling the drawable never moves it, so the condition may never come true. I want the wait itself to push the main looper forward. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), then check the drawable. I still rely on Backend.waitFor for the retry loop and any limit it has, so I don't write a second polling loop.

I put this in a small private helper, waitForPicture(ImageView), with a comment explaining the delay. Other image checks can reuse it. This needs the java.time.Duration import. Looper and shadowOf are probably already imported, but that needs a check. The new papers/videos test likely uses the same pattern. The test should keep asserting that the corner pixel of the bitmap is transparent and the centre pixel is opaque.